The check-in QR image is built from a hardcoded chart host and a query with a raw "|" in the chld parameter. Some servers refuse such a URI, so the image may never load. The QR should load reliably from a configurable chart host.

CheckInImageFragment serializes checkInImageDto to JSON with gson and URL-encodes it into chl. It then formats a chart URL with a hardcoded host and `chld=H|0`, and hands that to the NetworkImageView. A literal "|" is not a legal URI character, and a strict server or URL parser may reject the request, leaving the check-in screen blank. I will send it as %7C. Because String.format treats % specially, the escape has to be written as %%7C; otherwise format would fail on it. The host moves into the string resource base_url_live_qr_chart, so it can be configured rather than baked in. I'm assuming the resource value ends in a slash, since the path begins with "chart?". That resource probably still needs to be defined in the strings file.

The existing test reads the private mUrl field by reflection and decodes it. That only proves the URL text, not that a usable image arrives. Instead the test should wait until the NetworkImageView has a drawable and decode its bitmap with ZXing's QRCodeReader. It should assert that the decoded text contains the accessToken and the check-in id.